The game keeps the screen forced bright for as long as the activity exists, even when it is in the background. If the user switches to another app or the activity is paused without being destroyed, the screen still cannot dim or turn off, which drains battery. The screen should be held on only while the game is actually in the foreground.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and only onDestroy releases it. onPause and onResume already pause and resume the Director and MobclickAgent but leave the lock alone. So a paused activity that is not yet destroyed keeps the screen lit. The natural fix is to release in onPause and acquire in onResume. The trouble is that a wake lock is reference counted by default. onResume runs right after onCreate, so there would be two acquires against one release in onPause, and the lock would stay held. The onDestroy release, coming after onPause had already dropped one count, would be the point where the count finally reaches zero and the lock is let go. Turning off reference counting with setReferenceCounted(false) fixes both: any number of acquires is undone by one release, and a release on a non-held lock is harmless. I prefer that to removing the acquire in onCreate, because it keeps the existing onDestroy release valid as a safety net.

I'll update the comments in onCreate and onDestroy to describe the new lifecycle. A test should check that the lock is held after onResume, not held after onPause, and that going through onPause and then onDestroy releases cleanly without throwing.